The acknowledgement row in the timeline still reads the item's privacy and comment under their old property names. The acknowledgement item now exposes them differently, so the row must follow. It needs to build again and keep showing the private marker and the comment text correctly.

Today the view holder sets privateIndicator's visibility from isPrivate on every bind, so a recycled row never keeps a marker from an earlier private item. bindComment hides the comment when message is blank, but it still assigns message.toSpanned() as the text. The item model's properties are probably now privateFlag and comment, so these reads have to switch. I would rather move the callers than add old-name aliases on AcknowledgementItem, which would leave two names for one value. Other users of the old names still need a look.

The behaviour should stay exactly the same. Visibility is reset on every bind, and a blank comment is hidden while its text is still set. A test should bind a private item and then a non-private item to the same holder, and check that the indicator ends up GONE. It should also check that a blank comment gives GONE with its text kept, and that a non-blank comment is VISIBLE.